Dialog button callbacks in the activity package refer to the material-dialogs single-button callback interface and the button-action type by unclear names, which makes the code hard to read and connect to the library's API. They should use readable names for both, and button behaviour must stay exactly the same.

Today DialogDismissCallback implements MaterialDialog.k_2 and its handler a takes a MaterialDialog and a c_2 value. It ignores that value and only calls dialog.dismiss(). The names k_2 and c_2 say nothing about their roles. Many sibling listeners use the same pair, some with an import and some fully qualified, so a rename has to reach every implementer at once: SingleButtonCallback for the interface and DialogAction for the action type. Otherwise the classes stop matching the interface they claim to implement. I keep the method name a as it is. The interface declaration probably still calls it a, but that needs a look so that @Override stays valid.

Here I change the import and the parameter type and leave the body alone. Nothing about which button was pressed matters, so the `which` argument can stay unused. A test should confirm that everything compiles and that pressing the button dismisses the dialog and does nothing else, whichever action is passed.